The `downloadFile` extension on `FragmentActivity` takes a parameter called `secondLauncher`. The name says nothing about its role. In fact the launcher is handed to the permission helper so it can send the user to app settings after a storage permission is refused. Callers have to read the implementation to learn what to pass. The parameter should have a name that states its purpose and matches the permission helper's own argument. Behaviour must stay exactly the same.

Today `downloadFile` accepts `permissionLauncher` and an `ActivityResultLauncher<Intent>` named `secondLauncher`. On Android P and below it calls `PermissionsUtils.requestPermission` for `WRITE_EXTERNAL_STORAGE`. Below Tiramisu it calls the same helper for `READ_EXTERNAL_STORAGE`. Both calls forward the launcher as `settingsLauncher = secondLauncher`. The helper already names the argument `settingsLauncher`, so "second" only describes where the parameter sits in the list. I'm renaming the parameter to `settingsLauncher` so both ends use the same word. I'm not adding a comment or wrapping the two launchers in a holder type, because a clear name is enough and keeps the signature as it is. The parameter keeps its type, its default of null and its position. Only the name changes, and it is a pure rename.

Kotlin named arguments are part of the call contract, so every caller that writes `secondLauncher =` breaks the build and must change. Those are FullScreenPictureFragment, ChannelMessageFragment and SalesDetailsOnGoingFragment. They pass `activityLauncher`, `startActivityLauncher` and `documentLauncher`, and those values stay the same. I'll search the project for any other `secondLauncher` use, including any caller that passes it by position. The permission flow itself is unchanged: if permission is refused, nothing is enqueued and `onDownloadStarted` is not called. A successful compile is the main check.